The FAST transfer confirmation presenter cannot yet turn a configured delay into milliseconds. The delay arrives as text in seconds, the same unit as the polling schedule, so "2.5" should give 2500. Text that is not a number, or is missing, should give 0 instead of crashing the confirmation screen. Separately, the polling types now live in a clearly named package, and submitting the transfer should read as starting transaction polling instead of a generic request dispatch.

Today the presenter imports PollingConfig and PollingCallback from pq0, and its postRequest override passes everything to baseRepository.dispatch. I'm switching the imports to the polling package and renaming the method to submitTransfer, which calls startTransactionPolling, so it's clear this kicks off polling for the transaction. The presenter interface, the repository and every caller of postRequest or dispatch probably change with this, and I still need to check that nothing else uses the old names.

For the delay, I'm implementing the interface's delay-parsing method. It trims the text, parses it with Double.parseDouble, multiplies by 1000 and casts to long, so fractional seconds work and any sub-millisecond remainder is truncated. I catch RuntimeException rather than only NumberFormatException. That way a null string, which makes trim throw a NullPointerException, also gives 0. I'm not clamping negative values here. A test should check that "2.5" gives 2500, that text with surrounding spaces parses, and that non-numeric text, empty text and null each give 0.